Several Robolectric tests each build and save a leftover Action run by hand, repeating the same four steps with small variations. One test even borrows another test class's helper to do it. The setup should live in one shared place so these tests stay consistent and easier to read.

Today each test creates an ActionGameInfo, calls setActionGameInfo with time, stage, a zero, score and speed, then calls Preference.setActionInfo and usually Preference.setActionShowChoose(true). Some tests pass game.activity as the context and others pass RuntimeEnvironment.getApplication(). ModeTest skips the show-choose flag entirely. RateAfterResultTest reaches into PromptAfterResultTest.leaveFastActionRun, which couples two test classes. The duplication explains how the steps have drifted apart.

I'll put a static helper on GameDriver, since every one of these tests already uses it. It takes time, stage, score and speed, fixes the third argument at zero as every caller does, and uses the application context. That lets it be called before a GameDriver exists, which ActionTest and the prompt tests need. It always sets show-choose too. For ModeTest that is a change in setup that probably does no harm, but it is worth checking that its assertions still hold.

After that, leaveFastActionRun is removed, and the unused imports of ActionGameInfo, Preference and RuntimeEnvironment are dropped in each test. The existing scenarios stay as they are and keep their current checks. No new assertions are needed.